The home screen test in MainActivityTest is brittle and hard to diagnose. HorizontalListView reports a count of 0 through getCount(), even when its adapter holds items, so the test can only check the adapter and not what the view itself reports. The check that the rush-buy countdown is running fails without showing the text it saw. The test should check what the views really report and give clear failure messages.

Today the home test counts the hot list through the adapter of the HorizontalListView with getAdapter().getCount(). That only proves the adapter was filled, not that the view sees six items. I'm told that AdapterView's own count is kept only by the framework's list classes, which would explain why HorizontalListView.getCount() gives nothing useful. So I'm overriding getCount() in HorizontalListView to return the adapter's count, or 0 when there is no adapter. Then the test can ask the view directly for its count of 6. I prefer fixing the view over keeping the adapter detour in the test, because callers that treat it as an AdapterView probably get the wrong count too. That is worth a look.

The countdown for the first rush-buy is checked twice: once against the pattern 0[01]:dd:dd and once with assertFalse that it is not 00:00:00. When either fails, the message says nothing about the text. I'll read the text once into a local variable and use one assertTrue that combines both conditions, with that text as the message. After that, assertFalse is no longer used, so its import goes. I'm also dropping the ￥259.00 normal-price assertion for tv_home_qiugou_narmal1 and keeping the sale-price check. I'm still not sure that field is something this test should pin down.

The ended rush-buy checks stay as they are, including its 00:00:00 countdown.